Several small helper routines misbehave. Cookie expiry dates format midnight as hour 24, and day and month names follow the device language, so cookies can be rejected on non-English devices. The "(embarrassed)" emoticon is stored under a misspelled key. Emoticons are only substituted when linkifying is requested, so the emoticon option has no effect by itself. File names with spaces become URLs with "+" instead of "%20". File-type icons are chosen from partial extension matches. Emoticon replacement breaks if the replacement text contains "$" or a backslash. All of these should behave correctly.

The cookie date formatter uses the pattern "E',' dd MMM yyyy kk:mm:ss 'GMT'" with no locale. The `kk` field counts hours from 1 to 24, so a time just after midnight comes out as "24:05:00", which is not a valid cookie date; `HH` gives 0 to 23. Without a locale, `E` and `MMM` use the device default, so a German or French device writes localized day and month names that servers will not parse. I am pinning it to `Locale.US`, the same locale `xmlDateFormat` already uses right above it. Whether the format's time zone is set to GMT is worth checking where it is used, but that is separate from this fix.

In the emoticon table the key is spelled "embarrased" while the shortcut, regex and image all say "embarrassed". Any lookup by the correct name fails. Fixing the key is trivial, but I should search the project for the misspelled key to make sure nothing depends on it.

In the escape-and-linkify routine, `replaceEmoticons` runs inside the same block that calls `Linkify.addLinks` and rebuilds the HTML. So emoticons are substituted only when that block runs, and a caller who asks for emoticons alone gets none. I am moving the call into its own block that checks `EscapeLinkifyOption.DO_EMOTICONS`. No other file changes, so that enum value probably exists already, but I need to confirm it is declared and that callers wanting both behaviours pass both options. The order stays the same: linkify first, then emoticons. Running emoticons first would feed the `<img>` tags through `Html.toHtml` and escape them.

The URL builder encodes the last path segment with `URLEncoder.encode`, which does HTML form encoding and turns spaces into "+". In a path, "+" is a literal plus, so files with spaces resolve to the wrong resource. Replacing "+" with "%20" afterwards is enough, because a real plus in the name has already been encoded to "%2B" and cannot be mistaken for an encoded space.

The two icon lookups test each `FileType.pattern` with `find()`, so a pattern such as "doc" also matches inside "docx" or "mdoc", and the first enum entry that hits wins. With `matches()` the whole extension has to match. The risk is a pattern that relied on partial matching, so I need to read the `FileType` patterns and make sure each describes a complete extension. Case handling also depends on the pattern flags, because the extension is not lowercased first.

Finally, `replaceEmoticons` passes a built string to `Matcher.replaceAll`, where "$" and "\" are special characters. A shortcut or file name containing either would throw or insert the wrong text. Wrapping the string in `Matcher.quoteReplacement` makes it literal. Tests should cover: a cookie date at 00:30 formats as "00:30:00" with English names under a non-US default locale; the emoticon option works without linkifying; a file name with a space encodes to "%20" and a plus to "%2B"; "docx" does not take the "doc" icon; and an emoticon whose replacement contains "$" is inserted literally.